The CreditCard pojo loses data. getCardNumber always returns null, setCardNumber ignores its argument, and the status and hold amount passed to the constructor are never stored. Credit cards built in memory need to keep their number, status and hold amount so callers can filter and display them.

Right now the CreditCard constructor stores number, expiry, limit, used amount, branch, account number, type, class and points. It drops cardStatusString and cardHoldMnt, so card_status and card_hold_mnt stay null. getCardNumber returns null and setCardNumber is empty, even though the constructor assigns the number. I want the default credit card implementation to build cards in memory and split them into active and blocked lists by comparing getCard_status() against "Active" or "Blocked". With card_status never set, every card would be filtered out. The transactions also need the card number read back. The smallest fix is to assign the two missing fields in the constructor and make the number accessors read and write cardNumber. I leave the three display strings as setter-only and update the Javadoc to say so.

DebitCard has the same broken number accessors and drops its text status, so I'm fixing it in the same way. A test should construct a CreditCard with a status and hold amount and check that getCard_status, the hold amount and getCardNumber return those values. It should also check that setCardNumber changes the number.